The shop and live screens still subscribe their API requests through ApiCallback2, a duplicate of ApiCallback. Keeping two callback types with the same role splits the codebase and confuses maintenance. These callers should all use the single ApiCallback type, and their behaviour should stay the same.

Right now OrderManageListFragment subscribes its queryOrders request with an anonymous ApiCallback2<OrderManageData> and overrides onFailed. The other shop screens do the same kind of thing: the order list activity, the logistics dialog, order detail, product edit and product manage. So does the live activity-center dialog. Each wraps a ShopApi2 or LiveRepository call in ApiCallback2. The plan is to make ApiCallback the only callback type for these calls.

The swap should be mechanical. I change the import and the generic type at each subscribe site. In FillLogisticsNumDialog, which already imports ApiCallback, I just drop the extra ApiCallback2 import. ProductEditActivity also has a duplicate logger, so I switch Logger3.debug to Logger.debug in the same pass.

What I still need to check is that ApiCallback exposes the same onSuccess and onFailed signatures with the same ApiException type. If it does, the overrides compile unchanged and each subscribe call accepts the new type. Otherwise the error path could quietly change, such as the refresh-state handling in the fragment's onFailed. I'll also probably grep for any remaining ApiCallback2 users before removing the class.

A test should pin that a failed queryOrders still ends the refresh state when the cursor is empty. It should also pin that successful loads still bind their data.